The tea `Store` and `ViewModelStoreHolder` are now generic over state and event types. The initial-options presentation module still returns a raw `Store` and passes the middleware under the old `middleware` argument name, so it no longer compiles. Please bring it in line so the screen's store is typed end to end.

`provideMainScreenStore` declares its return type as a bare `Store` and builds a `BaseStore` with `initialState = InitialOptionsScreenState.EMPTY`, the reducer, and `middleware = middlewareDelegate`. With `Store` now taking type parameters, the raw return type is invalid. The negative-flow module already passes `middlewareDelegate = middlewareDelegate`, which suggests `BaseStore`'s parameter is probably named `middlewareDelegate` now. I'll declare the return as `Store<InitialOptionsScreenState, InitialOptionsScreenEvent>`, import the event type, and rename the argument.

I could drop the explicit return type and let Kotlin infer it from `BaseStore`, but the explicit type keeps the provided binding matched exactly to what `InitialOptionsScreenStoreHolder` asks for. That holder takes the same `Store<InitialOptionsScreenState, InitialOptionsScreenEvent>` and must change with this module, as must the error-flow and negative-flow modules and their holders. The reducer and middleware delegate probably have to be generic over the same pair too, which is worth checking. A test should confirm that the provider yields a store whose initial state is `EMPTY`, and that the holder resolves it through DI.